Editorial rows do not refresh when their content changes. Models holding two different non-null editorials compare as equal. The diff then treats the row as unchanged and never rebinds it. Even during a partial rebind, the new editorial is not pushed to the view, because only a switch between null and non-null is noticed. The result is that a truncated editorial row keeps showing old text after the data changes. The editorial should take part in equality, hashing and partial rebinding by its actual value, so the row updates when its editorial changes.

Right now TruncatedEditorialRowModel_ handles editorial_Editorial the same way it handles its listeners. In equals, in the partial bind against previousModel, and in hashCode it only checks whether the field is null. The comments say as much, and they note that the setter forbids null. So in practice the null-versus-non-null branch almost never fires. Any two models with different editorials look identical to diffing. If a rebind happens anyway, the view's editorial field keeps the old object. That is the cause of the stale rows.

Presence-only comparison makes sense for the click listener and the bind/unbind listeners, because lambdas are recreated on every build and have no useful equality. The editorial is data, though, so it should be compared by value. I'll use a null-guarded equals in both equals and the partial bind, and hash with editorial_Editorial.hashCode() falling back to 0. That keeps hashCode consistent with equals. I'm leaving the listener checks as they are. If they also compared by identity, rows would rebind every time a new lambda was created. I'll rewrite the comments on the bind branch and on equals so they describe the value comparison.

This relies on Editorial having a real equals and hashCode. I still need to check that. If it only has identity equality, every newly built model will look changed, which is correct but means more rebinding. The null handling stays symmetric: null against null is equal, null against non-null is unequal. A test should check three things. Two models with distinct but equal editorials must be equal and have equal hashes. Two models with different editorials must be unequal. A partial bind from a model with a different editorial must set the view's editorial to the new one, and a bind with an equal editorial must leave it untouched.